The payment screen colours its two tabs in two places: once when the screen opens and again whenever the user switches tabs. The two copies can drift apart, so the first tab might look different on opening than after switching back. The opening colours should come from the same code that handles tab changes, so the highlighting always stays the same.

Right now `onCreate` in PayActivity walks the children of `host.getTabWidget()` itself. It gives the current tab a blue background with a white title and the others a white background with a black title. Only after that does it install a `TabColorListener` for later changes. That listener probably holds the same rule, so the logic is duplicated. I'd rather build the listener once, call `onTabChanged(null)` on it to paint the starting state, and then register that same instance with `setOnTabChangedListener`. The new user-define screen uses this same pattern, so both tab screens would match. Once the loop goes, the `TabWidget` import is unused and can go too.

The one assumption is that passing `null` as the tab id is harmless. That only holds if the listener works out the selected tab from `host.getCurrentTab()` and never reads its argument. I still need to check `TabColorListener` to confirm this, and to confirm it uses the same colours and the `android.R.id.title` lookup. A test should open the screen and check that the first tab is blue with white text and the second is white with black text. It should then switch tabs and check that the colours swap.